Upload attributes are fragile in several places. An element definition whose "extensions" value has no description part (no ";") fails to load. File names containing characters like &, < or quotes break the generated link markup in the editor and in the display view. Restoring uploads from an archive can leave file handles open if copying fails. Copying uploads from another attribute empties the target first, so a failed copy loses the existing files, and the error is swallowed without a trace. All of these should behave robustly.

Right now the constructor reads the "extensions" attribute by splitting on ";" twice and taking index 0 and then index 1. If a definition gives only an extension list with no ";" and description, the second index is out of bounds and building the attribute throws. I'll split once, keep the first part as extensions, and set extensionDescription to null when there is no second part. Whatever reads extensionDescription probably needs a quick look to confirm it copes with null, but absent is more honest than an empty string here.

Both HTML builders, the edit view with the trash button and the plain display list, append item.getName() straight into the anchor text. A name with "&" or "<" produces broken markup. The href goes through item.getUrl, which I leave alone; the visible text is the problem. I'll add a small private static escapeHtml helper in this class that replaces &, <, >, double and single quotes, with & replaced first so the later entities aren't double-escaped. It returns null for null so it behaves like the old direct append would have for a missing name. I'd rather keep it local than pull in a library dependency for five replacements.

The two places that unpack an archive entry into upFile open an InputStream and a FileOutputStream and close both only after Util.copy succeeds. If the copy or the output stream constructor throws, one or both handles leak. I'll nest try/finally blocks: the outer one always closes the input stream, and the inner one closes the output stream once it has been opened. I keep using Util.closeStream for the closes, as the surrounding code does. Both sites get the same structure so they don't drift apart.

The method that takes its uploads from another attribute calls clear() before copying anything. If copying the second of three files throws IOException, the attribute has already lost its own uploads and holds only a partial set, and the empty catch hides the failure. I'll copy every item into the temp location into a separate list first, and only then clear and add them all with addUpload. That way a failure leaves the current uploads in place. One side effect to accept is that temp copies made before the failure stay on disk. I'll also log the exception at SEVERE through java.util.logging, so I need to check that Logger and Level are imported in this file.

I considered validating the extensions format and rejecting bad definitions, but a missing description is a reasonable thing to leave out, so tolerating it fits better. For the copy, I also considered rolling back after a partial add, but building the list first is simpler and avoids touching the existing state until everything has succeeded.

Tests should cover several cases. An element with extensions "pdf" alone should load with a null description, and "pdf;PDF files" should still split correctly. Upload names such as a&b<c>.txt and names with quotes should come out escaped in both renderers. Copying from a source whose file copy fails should leave the target's uploads unchanged. Extraction where the copy throws should not leave the streams open, though that is probably only observable with a stubbed stream.